The comps tab fragment still gets its views, the list and the empty-state message, through the deprecated Kotlin synthetic view accessors. That plugin is on its way out of the build, and this screen has to keep compiling and behaving the same without it.

Today CompsTabFragment imports kotlinx.android.synthetic.main.fragment_comps_tab.view.*. That gives it `recyclerView` and `emptyMessage` as extension properties on the inflated View, and the body reads them off that view, probably by toggling the message with gone/visible. Once the synthetic plugin goes away, those accessors no longer resolve. The replacement is the generated FragmentCompsTabBinding, with view binding turned on for the module.

I could move the whole fragment onto a stored binding, the way the new SimilarVenuesFragment does through NetworkFragment. But that means rewriting every call site and how the fragment is inflated. The smaller step is two private View extension properties with the same names, each built from FragmentCompsTabBinding.bind(this). The body stays untouched, and the new-comp fragment gets the same treatment. The cost is that bind runs on every access, which should be cheap. It only works when the receiver is the root of fragment_comps_tab, and bind throws if the ids are missing, so I still need to check each use.